Several static fields and getters in ThemeManager have names that say something different from what they hold. One is called an icon set name but holds a resource path. Another is called a language code but holds the application name. A path separator holds a resource path. Maximum recent items holds the operating system type. Callers read these the wrong way: for example, world-path normalisation asks for the "max recent" count to decide whether it is running on Windows. The names and their Javadoc should describe the values they return, so that callers and future readers are not misled.

In ThemeManager, loadIcons stores iconPalette.getResourcePath() into a field called iconSetName, and getIconSetName documents it as the name of the active icon set. The settings-loading block assigns settingsScheme.getAppName() to languageCode, settingsScheme.getResourcePath() to pathSeparator, and settingsScheme.getOsType() to maxRecent. Each public getter then repeats the wrong meaning in both its name and its Javadoc. The values are correct. Only the labels are wrong, so no behaviour is broken yet, but every caller has to know the real meaning from somewhere else.

This causes confusion at the call sites. ResourceLoader.getResource builds a URL from getIconSetName() plus a file name plus ".png", which only works because the value is really a path prefix. BoundingBoxEraser.worldPath checks getMaxRecent() == 0 to choose between backslash and forward-slash normalisation. Read literally, that condition makes no sense. It only works because the value is an OS type where 0 means Windows.

I'll rename each field and getter to match its source. iconSetName becomes iconPath with getIconPath. languageCode becomes appName with getAppName. pathSeparator becomes resourcePath with getResourcePath. maxRecent becomes osType with getOsType. I'll rewrite each Javadoc so it describes the real content. For getOsType, I'd like the doc to spell out the encoding: 0 for Windows, 1 for macOS, 2 otherwise. The settings source's getOsType needs a look first to confirm those values. One alternative is to keep the old getters as deprecated aliases that forward to the new ones. I'd rather not do that, because the whole problem is that the old names lie, and keeping them lets new callers reach for them. A hard rename makes the compiler list every call site. I'll leave the other misaligned-looking assignments alone for this pass, such as scaleFactor taken from getAlpha and tabSize from getFixedWidth. They need their own look, and this change should stay limited to the four whose meaning is clear from the source getter.

Other code has to change too. ResourceLoader must call getIconPath, and BoundingBoxEraser must call getOsType. I still need to search the project for any other users of getIconSetName, getLanguageCode, getPathSeparator and getMaxRecent, including reflection or string references that the compiler won't catch. Since ThemeManager now has both getIconPath and getResourcePath, I should keep their Javadoc clearly distinct: the first is the icon set's resource path and the second is the style palette's. Otherwise readers will mix them up.

For tests, this is a pure rename, so behaviour must not change. A test should load a known palette and check that getIconPath equals the icon palette's getResourcePath. It should also check that getAppName, getResourcePath and getOsType each return what the settings scheme reports. For BoundingBoxEraser, a check that an OS type of 0 still collapses "\.\" and any other value still collapses "/./" would confirm the caller kept its meaning.